When the KYC items load fails after one of its triggers, the failure goes unrecorded and the flow falls back to a shared fallback source. We want each trigger to refresh the presenter's experiments config, log any failed load, and keep reacting to later triggers so one error doesn't stall KYC items.

Today KycItemsLoadSubscription merges its six trigger sources, debounces them by 100 ms, and switch-maps each trigger through ResumeOnErrorMapper. That mapper runs a generic block on the default coroutine context, unwraps the result, and on error resumes with FallbackSources.FALLBACK. It checks that fallback for null up front. Nothing logs the error, and the real work isn't tied to the presenter. I'm reworking the mapper to take the subscription itself, read presenter.accountInfo, and run refreshConfig inside rxSingle on Dispatchers.getDefault(). On error it logs "KYC items load failed" and returns Unit, which is the load's only result. That keeps the outer stream alive without a shared fallback single. Here I drop the trailing null and 1 arguments and use the plainer subscribeObservable overload. I still need to confirm that overload's defaults fit this subscription.

Because switchMapSingle is used, a new debounced trigger still cancels an in-flight refresh. Since the mapper handles load errors, none of those reach subscribeObservable. A test should make refreshConfig fail once, then check that the error is logged and that the next trigger still starts a new refresh.